In the task list, after tasks are added, removed or moved, tapping, long-pressing or tapping the checkbox on a row sometimes acts on the wrong position. The callbacks receive the index the row had when it was bound, not where it sits now. Clicks should always report the row's current position in the list, so selection and updates hit the right item.

In onBindViewHolder, the click, long-click and check-click listeners capture the `position` argument in their closures and pass it to `onTaskClick`, `onTaskLongClick` and `onTaskCheckClick`. That value is fixed at bind time. When items are inserted, removed or moved with the granular notify calls, RecyclerView does not rebind the holders it shifts. A later tap then hands the callback a stale index, and any notifyItemChanged or list lookup keyed on it lands on the wrong row. Reading `holder.getAdapterPosition()` when the listener fires gives the current position instead. Rebinding everything on each change would also fix it, but that costs animations and work.

`getAdapterPosition()` can return `RecyclerView.NO_POSITION` (-1) while a removal is pending or the layout is not yet computed. I still need to check how the callbacks use the index and probably guard against -1 there or here. `taskItem` is still captured at bind time, so it stays the object that was bound. A test should remove or insert an item above a bound row, tap it without rebinding, and assert the callback gets the shifted index.